The category quote list screen is written against unclear, non-standard names: its base class, the toolbar setup, the list's divider and touch handling, and the action-bar calls. It also builds its layout manager from a bare number instead of a context. As a result it does not build or behave as a normal AppCompat/RecyclerView screen. It should show the chosen category's title and quotes in a vertical, divided list, with an up arrow and no default title. Tapping a row should open the quote pager at that row.

Right now `ListQuotesActivity` extends something called `h_2`. It sets up its toolbar through `u(toolbar)` and reaches the action bar through `t()`, then calls `m(true)` and `n()` on it. It builds the divider as an `l_2`, fills it by assigning a field `a`, and attaches it with `recyclerView.g(divider)`. The row touch listener goes in by adding straight to `list.t`. The layout manager is created with `new LinearLayoutManager(1)`, but that constructor wants a `Context`. None of these names say what they do, and reaching into fields like `a` and `t` skips the supported entry points. The screen can't be reasoned about, and probably can't be exercised in a test either.

I'll move the class onto the standard AppCompat and RecyclerView APIs. It will extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`. It will use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, because the toolbar has its own `title_second` text view and the built-in title would duplicate it. The layout manager gets `this` as its context, which defaults to vertical. That matches a `DividerItemDecoration` built with `VERTICAL`. The drawable comes from `ContextCompat.getDrawable` and goes in via `setDrawable`, and the decoration is attached with `addItemDecoration`. The touch listener is registered with `addOnItemTouchListener` rather than by pushing into an internal list, so RecyclerView's own dispatch sees it. Going through the public methods avoids depending on internal layout.

Some behaviour stays as it is. A missing divider drawable still throws `IllegalArgumentException` before any quotes load, so the list is never half-built. Quotes still load once through the `g0_2` helper, which is then closed through `QuotesDbHelper`. The adapter is still `QuotesAdapter`. `getSupportActionBar()` is used here without a null check. Since the support action bar is set from the toolbar just before, it's probably non-null. `FavoriteActivity` guards the same call with `Objects.requireNonNull`, so the two differ there.

`FavoriteActivity` has the identical setup and needs the same translation, with its null check on the drawable kept as `requireNonNull`. The pager screen that a tap opens, `PageQuotesActivity`, should be a plain `AppCompatActivity` as well. It reads `category_id`, `category_title`, `content_position` and `content_count` from the `data_second` bundle. It treats `FavoriteActivity.NO_VALUE` as "favourites". I still need to check that the click listener code in the untouched part of this file fills those same keys.

The test should use Robolectric and launch `ListQuotesActivity` with a `data_main` bundle holding a category id and title. It should check that `title_second` shows the title, that the adapter's count and row texts match that category, and that a real down/up touch on a row starts `PageQuotesActivity`. The started intent's bundle must carry the category id, title, tapped position and total count. Driving the tap through `dispatchTouchEvent` matters, because that is what proves the listener is attached through `addOnItemTouchListener`. The favourites screen gets the matching check: the "Favorites" title and only favourite rows.